The export date filter cards resolve their "from date" and "to date" titles through an unclear custom helper imported from `Ma.i`. Titles should come from the standard Compose Multiplatform resources API so this screen no longer depends on that helper and matches the rest of the shared UI.

Right now `DateFilterCards` builds the titles of its two `CommonFilterCard`s by calling an extension `.i()` on `Res.string.selected_from_date` and `Res.string.selected_to_date`. That `.i()` comes from the import `Ma.i`. The name is unclear, and it ties this composable to a helper outside the standard resource library. Calling `stringResource` from `org.jetbrains.compose.resources` directly is the documented way to resolve a `StringResource` inside a composable. It reads the same string, keeps working with recomposition when the locale changes, and needs no wrapper. I swap the import and wrap both keys in `stringResource(...)`. Values, click handlers and icons stay as they are.

The helper is probably used in other files. Those likely move the same way, and once no callers are left the `Ma` helper may be removed, which still needs a look. A test or preview check should show that both cards still display the localized from and to date labels.